Updating a user academy location's program course permission has no effect in one branch: the record is saved with its old permission type instead of the requested one. Separately, the course/non-course ID lookup can fail when its flag is null. Both need fixing so that permission updates and ID lookups behave reliably.

In the permission update method, both branches of the if/else end by calling userAcademyLocationService.update. The first branch copies the type from programCoursePermission. The else branch sets the type from userAcademyLocation.getProgramCoursePermissionType(), which is a self-assignment. So in that case the requested permission is silently dropped while the save still runs. The fix is for the else branch to also take the type from programCoursePermission. The two branches then do the same final work. I'm keeping the structure as it is, since whatever else differs between them sits outside the lines I'm touching. A test should run the else-path condition and check that the saved location carries the new permission type.

In the ID-collecting method, `if(isCourseData)` probably unboxes a Boolean. If it does, a null value throws a NullPointerException. Switching to Boolean.TRUE.equals(isCourseData) sends null down the non-course path instead. Callers that pass null should be checked, and a test should cover true, false and null.